Two text helpers give wrong output. Trimming trailing zeros from a decimal such as "2.000" leaves "2." with a dangling point. Capitalizing a padded one-letter word such as " a" returns just " " and drops the letter. Both should keep the value intact and readable.

When the number text contains a ".", the formatter strips trailing zeros with the pattern "0+$". That works for "1.100" becoming "1.1", but for "2.000" it stops at the point and leaves "2.". I'll have the pattern also take an optional "." just before the trailing zeros, so the point goes only when every digit after it was zero. "1.100" should still become "1.1", "1.050" should become "1.05", and "10.0" should become "10". The "." guard stays, so "100" keeps its zeros. Something like ".000" ends up empty and then falls through to the existing null-or-whitespace check. The comment needs updating.

For capitalization, the length is measured after trimming, but the untrimmed word is used. So in case 1 the code returns only the uppercased charAt(0), which for " a" is the space, and the letter is lost. I'll return the uppercased first character followed by the rest of the word, the same as the default branch. That keeps " a" whole. I'm keeping it a small fix and not reworking the trimming. Tests should pin down "2.000", "1.100", "100", " a", and "a" becoming "A".